Two timeline glitches need fixing. Liking a post twice from the detail screen can record the same like twice, and a later unlike leaves one copy behind. Also, when a timeline refresh fails or returns nothing usable, the pull-to-refresh spinner keeps spinning and further refreshes seem to stay blocked.

In the result handler, when the returned intent says isLike, I append likeId to mLikes with no check. mLikes is a list, so the same id can end up in it twice, and remove only drops one occurrence. The post then still looks liked after the user unlikes it. The existing comment already points at this. Switching to a set would touch every other use of mLikes, which still needs a look, so I only skip the add when contains already finds the id.

In the timeline Callback, mRefresh is reset and sl_refresh is stopped only inside the nested success branch. If the response falls outside that branch, or onFailure fires, the spinner stays on and mRefresh stays in whatever state the caller set. Since mRefresh is probably a guard against overlapping loads, later refreshes are likely blocked. I make the success branch return, then reset mRefresh and stop the spinner on every other response path and in onFailure. Tests should cover an error response and a network failure (spinner off, a new refresh allowed) and a repeated like (the id is stored once).